Nothing checks that reordering a plant's invoice line types through the invoice settings per plant screen holds. A user opens the screen from its menu item, selects the rent line type and clicks Down to move it below the wash line type, then saves. The new order has to be written to the database's sequence numbers. It also has to come back in that order when the screen is populated again. If either step fails, invoices print their lines in the wrong order and the user's edit is quietly lost. I want a test that covers the whole round trip.

The billing forms test class already opens forms from their menu items through FormDriver.fromMenu and checks what lands in PLANTINVOICELINETYPE. One existing test asserts a plant's single line type, 15, for PLANT_ID 1. Nothing there moves a row in the plant's line type grid. The sequence child grids tests are gaining a helper that moves a first row down with btnDown, so it seems right to cover this grid the same way.

My plan is to seed plant 1 with two line types inside the test: line type 1 at SEQUENCENUMBER 1 and line type 2 at 2, using IDs 95 and 96. That gives the move something to act on. The test then opens InvoiceSettingsPerPlant and reaches the PlantInvoiceLineTypeTable through the presentation's invoiceLineTypeTable field. It selects the row whose invoice line type ID is 1, clicks btnDown on the EDT, and saves with actionSave. Pressing the button, rather than editing the model, goes through the same path a user does. Two things get asserted. First, a query ordered by SEQUENCENUMBER and limited to IDs 1 and 2 returns "2, 1". Second, after settings.populate(), reading the table's view rows back through convertViewRowToModelRow lists 2 before 1. The second check catches a form that saves correctly but loads in the wrong order. Going through view rows also respects any sorting the table applies.

There are some edge cases. Plant 1 already has line type 15, and possibly others, so the query and the listing both filter to IDs 1 and 2, the listing by keeping only IDs of 2 or less. The shared server persists between tests, and the existing test expects plant 1 to hold its line types alone, apparently just 15. So a finally block deletes the PLANTINVOICELINETYPE rows for IDs 1 and 2 whether or not the test passes. The inserted rows probably need a valid SYSTEMUSER_ID, and 1 is the one used elsewhere.

I'm not changing any production code. If Down or the save turns out to lose the order, fixing that is separate work that this test would reveal.